The check that decides whether the fragment context fix is disabled gets the Application through a helper whose name gives no clue what it does. It should resolve the Application the same standard Hilt way the rest of the app now does, so the flag lookup behaves the same everywhere.

Right now isFragmentContextFixDisabled null-checks the context and the FragmentContextFix.BooleanProvider class. It then turns context.getApplicationContext() into an Application through onProgressUpdate.toApplication, fetches the BooleanProvider entry point from that Application through isNeedRemoveContentsMetaData.lookup, and reads the booleans() set. The count of that set drives the result, which starts at true. ApplicationHolder.getApplication is moving to Hilt's Contexts.getApplication too. Using the same library call here removes a second, unclear path for getting the Application. I prefer that to wrapping the old helper again.

On the same receiver, the entry-point accessor becomes write with the same arguments. Before relying on it, I need to confirm that write takes an Application and a class and returns the provider. The null checks and the size-based logic stay as they are.

A test should pass a ContextWrapper around the application and check that the result is unchanged. It should also cover an empty set of flags and a single flag. Other callers of onProgressUpdate.toApplication probably need the same treatment and still need a look.